Our activities still cast every result of findViewById to the target view type, even though findViewById is generic on the API level we compile against. These casts are noise, and lint marks them as redundant. Please drop them in the scan-music screen and in the other activities, so the view binding reads cleanly and stops drawing warnings. Behaviour must not change.

In ScanMusicActivity.initViews, each view lookup assigned to a variable wraps rootView.findViewById in an explicit cast: Toolbar, MusicScanProgressView for progressView, and TextView for pathText, resultText and startButton. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes these casts redundant. The same pattern shows up in ActivitySleep, SettingActivity, LockActivity, ActivityAudioEditor and probably other activities. I'd rather clean them all in one sweep than leave the code base mixed.

The fix is purely syntactic. I remove the cast and let inference pick the type from the declared local or field. The runtime checkcast still happens where the value is assigned, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as before. Lookups whose result goes straight into a method call, like the scan_folders setOnClickListener call, already had no cast and stay as they are. There is nothing new to test. A clean compile of the touched files with no new warnings, plus opening each screen once to check its views bind, is enough.